When a user signs out of Twitter on its own, without signing out of the whole app, the tweets and home timeline already read stay stored on the phone. Requesting the Twitter sign-out should wipe that data, even offline or with an expired token.

Every task in TwitterService's locator runs behind NetCheckUnit and TwitterAuthUnit, except the short-link task, which runs GetBitlyUrlUnit alone. The Twitter sign-out task has no entry there at all. So requesting it on its own probably does nothing, and the cached statuses survive. The existing test only covers the path where that data does get cleared. The fix is to register the sign-out task in the locator with just TwitterSignOutUnit. I leave out the network and token checks on purpose. Clearing local data should not need a connection or a valid token, and a user with a revoked token is exactly the one who wants to sign out. I also need to update the comment that calls the short-link task the only unchecked one.

The new test signs in, opens the home timeline as "ann", and asserts that seven home statuses are stored. It then closes everything, requests the sign-out task through TaskManager, and settles. It should pin down that both TwitterStatus and HomeTwitterStatus end up empty. I still need to check that TwitterSignOutUnit really deletes both tables and not just the user record.